The start runner test sets up its own backend server, its own API URL property and its own login steps, and all of this is probably already handled by the shared test base that other app tests use. Having a second copy means the two can drift apart, for example in the test account or in how the session is stored. The runner should reuse the common setup so that it starts the app and signs in the same way as the other tests, while keeping its "user", "guest" and "none" session modes as they are.

Right now StartRunner starts a BackendServer in a @BeforeClass method and sets the "mideto.api.url" system property before the app is created, because MidetoApp reads that setting at startup. An @AfterClass method closes the server and clears the property. For the "user" session mode, the test gets AuthService through a ModuleProvider with index 19, logs in as a fixed test user, maps the result with a UserMapper and stores it with UserSession.store. That is the same plumbing AppTestBase probably already offers through signIn() and app(), so this copy is redundant and can fall out of step.

I want StartRunner to extend AppTestBase and drop its own server lifecycle, so the base class owns starting the server and setting and clearing the property. Before removing anything I need to confirm that the base class sets the property before the application is created. If it sets it later, MidetoApp would read the wrong URL. The "user" branch becomes a call to signIn(), and I need to check that it logs in the same account and stores the session the same way the local code does. The "guest" branch keeps writing the SESSION_LOGIN_ANONYMOUS preference, but it goes through app() instead of a local MidetoApp cast. The "none" default and the splash launch stay as they are.

Once this is done, the imports for AuthService, UserMapper, ModuleProvider, BackendServer, UserSession, AfterClass and BeforeClass are no longer used and should be removed. For testing, running start with each start.session value should still reach SplashActivity: signed in for "user", anonymous for "guest", and signed out for "none". The server should also shut down cleanly after the class finishes.